Switching diet profiles in the diet settings screen loses or corrupts the user's own macro split. When the user picks a preset profile, the protein, carbs and fat percentages saved for the custom profile can be overwritten by the preset's numbers or by half-refilled fields. Leaving the custom profile for the fixed one doesn't save the custom split at all. The fixed profile's grid is also sometimes updated from a background thread instead of the UI thread. Only the user's own split should be saved, it should never be overwritten by a preset, and the fixed grid should refresh reliably.

When a profile is picked in the dialog, the click handler sets mDietProfileIndex to the new choice, calls updateTargets, and then calls refreshDietProfile. updateTargets saves the index on a new thread. That same thread then reads edtDynamicProtein, edtDynamicCarbs and edtDynamicFat, and writes them to macroProtein, macroCarbs and macroLipids whenever the new index is neither 0 nor 5. This has two problems. First, the reads happen off the UI thread while refreshDietProfile is refilling those same fields for the new profile, so the values saved can be the old profile's, the new one's, or a mix. Second, the rule is keyed on the profile being entered, not the one being left. Moving to any preset overwrites the custom split with preset values. Moving from custom to fixed (0) skips the save entirely.

The values worth keeping are only those the user typed into the custom profile. Those fields are the only editable ones, so I can tell the custom profile is being left by checking edtDynamicProtein.isEnabled() on the UI thread, before anything is refilled. The profile index can't tell me this, because mDietProfileIndex already holds the new choice by the time updateTargets runs. I'd rather not reorder the click handler or add a field to track the previous index. So I take the enabled flag and the three strings as final locals before starting the thread, and the background code only uses that snapshot. Keto (5) keeps going through saveKeto, and that branch is unchanged.

A second path has the same threading problem. After FenrovoQuery.getNutrients(), a background thread calls setFixedValues directly, even though the javadoc of updateTargets says the fixed grid is repainted on the UI thread. I'll post that call through getHomeActivity().runOnUiThread. If the fragment is detached, getHomeActivity() could probably be null; the surrounding catch only logs the error, which seems acceptable for now. I'll also reword the click-handler comment so it says the fields are taken before the refill.

A test should do the following. Set a custom split, switch to a preset, and check that the stored macro prefs still hold the custom values. Then switch between two presets and check that the prefs don't change. Then leave custom for fixed and check that the split is saved. Finally, confirm the fixed grid shows the reloaded values once the main looper goes idle.